Our background task helper misbehaves in three ways. When a task's work throws, the caller's completion callback is never invoked, so screens wait forever for a result or an error. A simple task given a completion listener but no context crashes when it tries to report back. And quitting a handler thread only interrupts it, leaving its loop and the thread alive for good. Failed tasks should report their exception through the callback, a simple task should not need a context to report, and a quit handler thread should actually finish.

In the simple task path, the result is posted with a Handler built on context.getMainLooper(). The comment there admits that a null context is not allowed whenever a listener is passed. Nothing about the main looper needs a context, so I'll use Looper.getMainLooper() instead. The Thread.interrupted() guard stays as it is. In both addSingleTask variants, onThread.run() sits in a try block whose catch only prints the stack trace. A throwing task therefore never reaches onTerminate, and callers waiting on it hang. I'll make the caught exception final and post onTerminate(null, e) to the main looper from the catch. This matches how the success path already posts. I'll correct the comment that says run() errors are only logged. The nested error path keeps handling failures raised inside onTerminate itself. These variants still build their Handler from context, so they still need a non-null context.

The QUIT handlers call mHandlerThread.interrupt() and nothing more. The looper keeps running, so the thread never ends, and the old comment says so outright. I'll keep the interrupt, because callers still test isInterrupted(), and add mHandlerThread.quit() so the looper stops and the thread exits. Anything still queued on that looper is dropped. I still need to check that the code which reuses a handler thread sees the interrupt and creates a new one rather than posting to a dead looper.

Tests should cover three cases. A task whose run() throws must deliver that same exception to onTerminate once the main looper idles. A handler thread created by createHandlerThread2 and then quit must no longer be alive after a join, even when a task is offered to it afterwards. A simple task with a listener and a null context must finish without any uncaught exception.